The composable content class that renders the emergency contact rows, the maintenance button, the web page title in the top bar and the language menu items still refers to names the rest of the app no longer uses: ContactActions, RowContent, WebPages and WebPage, ActivityLabel, and a maintenance-screen singleton for the button label. Sibling renderers now use the app view model, the detail-card content, the navigation menu config and the language settings. This class needs to build against those same pieces, with unchanged behaviour: the same click handlers, web titles taken from the navigation menu, and the check mark on the saved language.

Today this class switches on a slot and builds several pieces of UI. For the contact row it casts `first` to ContactActions, keys the remembered click handler on it, and wraps a RowContent for the contact. The maintenance button takes its label from a static on a maintenance-screen singleton. The top-bar branch resolves a "web:" route by searching WebPages.menu for a page whose key matches and uses its title. The language item adds "  ✓" when ActivityLabel.of(activity) equals `second`. The other renderers already use AppViewModel, DetailCardContent, NavigationConfig.MENU_ITEMS and LanguageSettings, so this class is the one still pointing at the old names.

The fix is to repoint each reference rather than add adapters. `first` in the contact branch is really the app view model, so I cast to AppViewModel. The `composer.h(actions)` change check keeps working because it only compares the object. The row body becomes DetailCardContent with the same tag 6 and contact. LeaveRequestSection's menu button code uses it with tag 14, so I probably need to check that tag 6 selects the contact-row layout there. The button label becomes ComposableLambdas5.lambdaThirtySixth. That name is unclear, so I'll confirm it really holds the maintenance button's label lambda and not some other singleton.

For the web title, the menu entries are WebModule objects whose match field is `route` and whose display text is `label`. I keep the loop shape: it searches only the menu list, stops at the first equal route, and leaves webTitle unchanged when nothing matches. A duplicate route therefore still resolves to the earlier entry, and the inline comment should name the menu config. The `pages` local is assigned but, as far as I can tell, never read. I point it at the same list so it still compiles, though it could probably go. The key still comes from stripping "web:" with J5.k_2.B. A null webRoute still skips the lookup entirely.

For the language mark, LanguageSettings.getSavedLanguage(activity) replaces the old label lookup. The null check on activity still comes first, so a Context that isn't an Activity never gets a mark. I need to confirm getSavedLanguage never returns null, because `.equals` is called on its result. I also need to confirm it returns the same kind of value as `second`, which ContentRenderer fills from the `N` field of each LANGUAGES entry.

Tests should pin down several things. A "web:" route whose key matches a menu item shows that item's label. An unmatched key leaves the default title. With two entries on the same route, the first one wins. The menu item for the saved language renders "English  ✓" when the label is "English", and other items get no suffix. With no Activity, no item is marked. The contact click handler is not rebuilt when the view model and contact stay the same.